Several local variables and a parameter in the Pospad code have misleading or meaningless names. The language parameter of setDisplayLang is called "langitude", and the unsolicited-message check calls the message code "xx". Readers have to guess what these hold. They should be renamed to say what they are, with behaviour left exactly as it is.

In unsolicited(), the two characters at positions 4 to 6 of the response are held in a variable named xx. The code then compares them against "80" and "81" to detect 8x unsolicited messages. Naming that variable messageCode says what it is. In setDisplayLang, the int parameter "langitude" reads like a typo of longitude. It is only the language value that gets appended after "43" and the FS character in the request, so I'm calling it lang. Both changes are purely local: the substring bounds, the length guard of 6, the comparisons and the request string stay identical.

Renaming a parameter does not change the method signature callers see, so no call sites need updating. Related files get the same treatment, for example a field-separator variable that was misnamed colonChar. There is no behavioural edge to test beyond confirming it compiles. Existing tests on unsolicited detection and setDisplayLang's "099"/"052" handling should pass unchanged.